The theme list adapter is written against names that mean nothing to a reader: its base class, holder type and request-manager type are opaque short identifiers. Its overridden methods are single letters, and its Glide calls are single letters too. The binding fields it touches do not match the view ids in the item layout. Nobody can check it against the RecyclerView or Glide docs, or safely change it. Please express the adapter in terms of the real ListAdapter, ViewHolder and Glide APIs and the actual layout ids, and keep its behaviour. Item clicks should also carry the list and the activity-level context the screen needs.

ThemeAdapter currently extends k0_2, overrides c, e and f, and reads items through c.f.get(position). It loads images with glide.p(...), sets the transition with R(...), the placeholder with r(...) and the target with I(...). The transition is a KeyWrapper whose factory field is set to a CacheStrategyFactory. What these names stand for is unclear from the code. Their shapes do line up with ListAdapter's getItemViewType, onBindViewHolder and onCreateViewHolder, with getCurrentList(), and with Glide's load, transition, placeholder and into. I can't reason about the code, or trust that an override really overrides anything, until those names are the real ones.

I want to rename rather than restructure. The logic here is small and the comments already describe it: every fourth position after position 0 gets view type 0 and every other position gets 1. Type 2 shows the GIF icon, type 1 the image icon, and anything else the video icon. The total is shown as plain decimal text. A missing thumbnail falls back to the full URL, clicks are throttled to 500 ms, and a fade-in runs on each bind. All of that should read the same afterwards. So I'll switch the base to ListAdapter with RequestManager and RequestBuilder, and point the binding at ivType, tvDownload and ivThumb, which are probably the ids in item_theme. The cross-fade becomes a DrawableTransitionOptions with crossFade(options), where options is the holder's DrawableCrossFadeFactory, null-checked through Glide's Preconditions. I won't invent new helpers for any of this.

onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it won't match the framework signature. Inflation still passes the parent with attachToRoot false.

The constructor changes shape as well. It now takes the list, the FragmentActivity, a PrefsStore, the RequestManager, and a two-argument Function2 callback. onItemClick becomes a Function1. It is no longer the raw callback but a ThemeItemClick built from the adapter, the list and that callback. I expect that object to supply whatever the Function2 needs beyond the tapped theme. Its body still needs a look to confirm that. I also need to check whether PrefsStore and the activity are used anywhere in the adapter or are only there for the caller's convenience. Every call site that builds a ThemeAdapter has to switch to the new argument order. BackgroundAdapter, CategoryAdapter and OnboardingAdapter are being moved onto the same ListAdapter, RequestManager and Kotlin function types, so shared pieces like ItemDiffCallback(6) and UiActionLambda keep one consistent vocabulary.

A few edge cases need care. Position 0 must stay type 1 even though 0 % 4 is 0. Holders that aren't ThemeViewHolder must still be left unbound. The placeholder must remain bg_black_5dp, so recycled cells don't flash old images. The crossfade factory must still come from the holder, not be rebuilt on every bind. Passing a null factory should fail right away instead of silently dropping the transition.

Tests should pin the view-type mapping at positions 0 through 5, 8 and 12. They should also check the icon chosen for types 1, 2 and an unknown value. The download text should equal String.valueOf(total). The load target should be the URL when the thumb is null or empty, and the thumb otherwise. A rapid double tap should fire the click action only once. Finally, a test should confirm that tapping an item reaches the Function2 passed into the constructor.